In `WebView.showAuthView`, the local Intent that launches the OAuth web view activity has the unclear name `eaWebView`. It reads as if it were a view rather than an Intent, which makes the launch path harder to follow. It should get a name that says what it is, with no change in behavior.

`showAuthView` takes the current activity from `ApplicationEnvironment`. It builds an Intent that targets `WebView.class` and puts the `Oauth_URL` and `Redirect_URL` extras on it. It stores the callback in `s_callback` and then calls `startActivity`. The trouble is only the variable name `eaWebView`. It suggests a view object, but it is the auth Intent. I'll rename it `authIntent` and update its three uses: the two `putExtra` calls and the `startActivity` argument. The extra keys, the order of the calls and the comment about setting the callback before `startActivity` all stay as they are, so behavior does not change.

This is a local rename, so nothing outside the method depends on it. It matches other name cleanups in the codebase, such as `applicationContext1` becoming `appContext` and the `str` parameter becoming `charset`. A test has nothing new to pin down. At most, an existing check that the launched Intent carries both extras and targets `WebView` should still pass.